When several requests fail with the same expired token at nearly the same time, the token refresh can run more than once. A call that saw the stale token but misses the lock by a moment can start a second refresh after the first one has already stored a new token. Exactly one refresh should run per expired token, at every call site that shares the refresh lock, and the rest should reuse its result.

Today each call compares the token it sent with the stored one and, if they match, calls `tryLock` on `BaseFenbenixApi.updateTokenMutex`. Whoever wins refreshes; whoever fails waits in `withLock` and reads the stored token. The gap is in timing. A call can read the stale stored token, then reach `tryLock` only after the first refresher has stored a new token and unlocked. That call wins the lock and refreshes again with a token pair that was already replaced. `tryLock` only tells a caller whether someone holds the lock at that moment. It does not tell it whether a refresh has already happened.

So I will always `lock()`, then re-read `localUserHelper.getTokensPair()?.token` while holding the lock. Only if it still equals the sent token does the call refresh. Otherwise it reads the stored token and unlocks in a `finally`. Two edge cases need attention. If a refresh fails and leaves the stored token unchanged, the next waiter will probably try its own refresh. A null tokens pair falls through to the reuse branch. The same shared pattern exists in the other API helpers, so they all need the same fix. A test should run two calls with the same expired token, with the second one's check landing after the first refresh finishes, and assert that the refresh ran once and both retried with the new token.